The meeting Dubbo API for mediators has no way today to attach or remove audio and video recordings of a case meeting. It also cannot manage the time points that mark mediation and hearing sessions. Consumers need to add and delete recordings and to add, list, delete, and check for those time points. They also need a list of meeting entries for a case, scoped to a particular user. Without these calls the web and service layers cannot offer recording management or session scheduling, so the capability has to be exposed on the shared API contract.

CaseMeetingApi currently ends with queryUserCaseMeetingList(Long loginId, Long caseId), which returns DubboResult<ArrayList<CaseMeetingListResDTO>>. Nothing on the interface handles recordings or the mediation and hearing time points, so callers on the consumer side have nothing to call. Because this is a Dubbo contract, the gap has to be closed on the interface itself, with the provider implementing it elsewhere.

I plan to add addAudio, addVideo, deleteAudio and deleteVideo, all taking CaseMeetingVideoReqDTO and returning a raw DubboResult. This mirrors how other "fire and confirm" calls in this codebase look, such as saveProgress on MediationInfoApi. Audio and video share one request DTO, which I think is better than adding a separate type for each. For time points I'll add addCaseMeetingHouse and delCaseMeetingHouse returning DubboResult<Integer>, probably an affected-row count. I'll also add getCaseMeetingHouse, which returns ArrayList<CaseMeetingHouseResDTO>, and getIsExitPointTime, which returns Boolean. All four take CaseMeetingHouseReqDTO. I'm keeping getIsExitPointTime as the exposed name even though it is oddly spelled, because it is the name callers will use.

Return collections use concrete ArrayList rather than List, the same way other methods here and in MediationInfoApi do, so they serialize cleanly over Dubbo. I'll add queryCaseMeetingList(Long caseId, Long userId), which returns the same CaseMeetingListResDTO list as the existing per-user query. Its parameter order is the reverse of queryUserCaseMeetingList, so implementers need to watch for that. The new DTO imports must exist in the referee dto packages, which still needs a look. Every implementation of this interface, including the provider and any mocks, has to gain these methods or it stops compiling. Tests should pin down that a delete of a missing time point returns a sensible count, and that getIsExitPointTime is false when none exist. They should also check that the two list queries don't confuse caseId and userId.